The check that decides whether a new list of audio items differs from the current playlist always reports a difference. The ID and path are compared as stringified values against the raw values, so identical playlists look changed. Identical lists should count as unchanged, so playback is not needlessly reset.

In PlaybackManager, the loop walks items and playlist in parallel by index. For each pair it compares String.valueOf(a.getAudioId()) with b.getAudioId(), and the same for getPath(). String.valueOf always yields a String. So if getAudioId() returns a non-String type, probably a number, equals against that raw value is false and the method returns true on the first pair. Even when the getters return String, a null on one side becomes the text "null" and does not equal a real null on the other. The result is that unchanged playlists are probably treated as new.

I compare both sides as the same kind of value with Objects.equals, which also treats two nulls as equal without throwing. Stringifying both sides would also work, but it would make null equal the literal "null". The import of java.util.Objects is needed. Tests should pin down that identical lists report no change, that a differing ID or path reports a change, and that null fields on both sides count as equal.